The click handler in VerifyByPasswordActivity switches on raw integer view IDs. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell which view each branch handles. The handler should refer to its views by their named resource IDs.

Right now the onClick switch matches v.getId() against hard-coded numbers such as 2131296653 and 2131296370. Those values only hold for one particular generated R class. If a layout or resource is added, the IDs can shift and the branches stop matching without any compiler error. The literals also hide intent. I replace each one with the matching R.id constant: back_image, clear_account_button, clear_phone_button, confirm_button, switch_to_code_text. The numbers for back_image, clear_phone_button and confirm_button are the same ones the sibling activities use for those names, so the mapping holds up.

Branch behaviour stays exactly the same. The argument order in verifyByPasswordAndLogoff is left alone, and so is the action passed to VerifyByCodeActivity. The sibling screens get the same treatment, including the layout and color literals, and probably need an R import where one is missing. This file's imports still need a check. A test should tap each view and confirm its branch runs, for example that back finishes the activity.